PermissionActivity reads AppConfig.DOWNLOAD_EXTENSIONS into local variables that nothing ever uses: once while building the permission list and once in onStart. This dead code, which recurs elsewhere in the app, clutters the code and misleads readers. It should go, with runtime behaviour unchanged.

In PermissionActivity, the code that builds the permissions list assigns AppConfig.DOWNLOAD_EXTENSIONS to a local permissionList. Nothing reads it. The name also suggests it feeds the permission request, but it does not. onStart only calls super.onStart() and then makes the same unused assignment. Reading a static list into a local has no side effect, so dropping both assignments cannot change which permissions get requested. That set still depends on the location branch and on AppConfig.ENABLE_DOWNLOAD_OTHER_FILES, which adds the external storage permissions. onStart then just delegates to the superclass. I could delete the now-empty override as well, but keeping it avoids a wider edit. The List import may become unused, and that probably needs a check.

The same pattern shows up in Social_SplashScreen and in several places in MainActivity, so I am cleaning those up together. After the change, a test should confirm that the requested permission set is the same with ENABLE_DOWNLOAD_OTHER_FILES both on and off.